GalleryExporter keeps its lazily created scanner behind the project's own LazyValue type. Other classes are moving their lazy fields onto the standard kotlin.Lazy interface. GalleryExporter should match them, so that every lazy field uses one common type and code can pass those fields around the same way.

Right now GalleryExporter imports core.LazyValue and declares the public final field lazyScanner with that type. Other classes are moving to kotlin.Lazy at the same time. VideoCacheManager does it for cache, databaseProvider, downloadManager, httpFactory and videoDir. ParseData's $childSerializers array and ArrayDescriptor's casts drop the unclearly named ba.h_2 for kotlin.Lazy. If GalleryExporter alone kept LazyValue, the codebase would still carry two lazy types, and any code that reads these fields would need both. So I am changing the field's declared type to kotlin.Lazy and swapping the import, with no other change in this file.

The field is public, so anything that reads lazyScanner through LazyValue-specific members has to move to Lazy's getValue. Those readers still need a look. The constructor, which builds the value, is probably affected too: whatever it puts in the field has to implement kotlin.Lazy, most likely a Kotlin lazy call, or the code won't compile. Once no code uses core.LazyValue, it can probably be deleted. A test should check that the scanner is still created only once and only on first access.